The widget needs to show sleep durations and sleep-debt changes as hours with one decimal place, for example 90 minutes shown as "1.5". Debt changes must carry a sign. The output should look the same whatever the device's language, so numbers don't render as "1,5" on some phones.

The SleepDebt model file holds minute counts as Ints, and the companion only maps debt status values. Nothing in it turns minutes into readable text, so display code would each need to format by hand. A plain String.format would use the device's default locale and print a comma decimal separator in many regions. I'll add Int extensions in this file. asHrs divides by 60.0, formats to one decimal with Locale.ENGLISH, and appends an abbreviation only when one is given. asDelta builds on asHrs("") and prefixes "+" only for positive values.

Edge cases: negative minutes already format with "-", so I don't add one. Zero gets no sign. I'm not fully sure whether a small negative like -1 rounds to "-0.0". A test should pin 90 → "1.5", the abbreviation spacing, +/0/- deltas, and output under a non-English default locale. Callers in the widget probably still need to switch over, and that needs a look.